The engine event dispatcher forwards each RTC callback to every registered handler through a hand-written loop: a raw iterator, a `while(true)` with `continue` and `return`, and a cast of each element to `AGEventHandler`. The same awkward block appears in about ten callbacks. It is hard to read, easy to get wrong when a callback is added, and hides the simple intent of calling each handler in turn. I want every callback to read as a plain per-handler dispatch. Dispatch order, weak consistency and exception behaviour must stay exactly as they are today.

Right now each forwarding callback does the same thing. Examples are onFirstRemoteVideoDecoded, onUserJoined, onUserOffline, onJoinChannelSuccess, onAudioVolumeIndication, onActiveSpeaker, onStreamMessage, onStreamMessageError and onRemoteVideoStateChanged. Each one takes an untyped Iterator over handlers.keySet() and spins in while(true). If hasNext() is true, it takes the next element as an Object, casts it to AGEventHandler, calls the matching method and continues. Otherwise it returns. Functionally that is just "call this method on every key of the map", written in the most roundabout form possible.

The problem is not a behavioural bug. It is noise. The raw Iterator throws away the map's key type, which is why every call needs an explicit cast. The control flow with continue and an unconditional return inside an infinite loop is correct, but the reader has to verify it ten times over. Adding a new callback invites copying that block and slipping on one of its pieces.

I'll replace each block with an enhanced for loop over handlers.keySet(), typed as AGEventHandler, and call the method directly. That depends on the map being declared with AGEventHandler as its key type. The casts suggest it is, but I should confirm the field declaration before relying on it, because the enhanced for needs the keys to be typed that way. I'm not pulling the loop into a shared helper that takes a lambda or visitor. That would mean a functional interface and per-call allocations, and it would be a bigger shape change than the readability problem calls for. A plain for-each keeps each callback self-contained and obviously correct.

The edge cases are about preserving semantics, and the comments in the file spell them out. Iteration over a ConcurrentHashMap key set is weakly consistent. A handler added or removed during dispatch may or may not see the event, and no ConcurrentModificationException is thrown. The for-each uses the same keySet iterator underneath, so that stays the same. There is still no try/catch, so an exception from one handler still skips every handler after it. I'm deliberately not adding error isolation here, because that would be a behaviour change, not a cleanup. Order is still whatever the map's iteration gives. The argument passing also stays as it is. For example, onStreamMessage still hands the same byte array to each handler in turn, as its comment warns. The logging calls before the loops in onStreamMessage, onStreamMessageError and onRemoteVideoStateChanged stay where they are.

Once the loops are gone, the java.util.Iterator import is unused and should go. Some callbacks sit between the ones I'm editing. They probably either don't forward or already forward differently, and I should glance at them so nothing is left using the old pattern or needing the import.

There is little new to test, since behaviour shouldn't move. A useful test registers two or three fake AGEventHandler instances, fires each forwarding callback once and asserts each handler received it with the same arguments. A second test has one handler remove itself or register another during dispatch and checks that no exception escapes. A third makes one handler throw and pins down that the exception propagates and the remaining handlers are not called, so any later change to that policy is a conscious one.